The XML-reading method that our model and response classes override goes by several names (parse, readFromXml, parseFromXml), depending on the class. That makes the contract hard to follow and search for. Every implementation and every caller should use one shared name.

Right now TestResultHeader overrides parse(xpp, localName). It walks child elements until localName closes and matches tags without regard to case. For the Organization child it hands off to organization.parse(xpp, "Organization"). Elsewhere the same overridden method is called readFromXml, as in Statement and StatementViewedStatusResponse, or parseFromXml, as in the coverage parsers. All of these carry @Override, so the shared interface declaration probably has to be renamed too. I still need to check how IParcelable and XmlParsable relate. I'm settling on parseXml rather than keeping plain parse because parse is too generic and likely to clash with other parse helpers.

The rename has to be complete. The nested call into Organization only compiles if Organization's implementation is renamed as well. Every call site that drives parsing also needs updating, and empty implementations such as AccountDemographics still need the new name. The parsing logic itself stays exactly as it is. A test should feed a TestResultHeader XML with an Organization child and check that the organization fields are still populated.